The playlist activity is hard to read and easy to misread. A local flag that holds whether downloads are allowed is named as if it meant "mobile connected," and its comment says the same, so the re-queue rule looks tied to mobile data. The context-menu handler calls the selected track's position by a meaningless name. The cache service is bound with a bare numeric flag, and an identity check carries a pointless cast. I want names and constants that say what they mean, with no change in behavior, so the next person reading this logic doesn't get it wrong.

The activity's refresh code sets a boolean called isMobileConnected from NetworkState.isDownloadAllowed(), right after it hard-codes isWiFiConnected to true. That boolean then gates the rule that puts QUEUED cache items back on the download queue, and the comment above it describes this as happening "while a mobile connection is up." Whatever isDownloadAllowed() weighs internally, the value the code holds is permission to download, not a connection type. The name and the comment therefore mislead anyone who tries to work out why a queued item does or doesn't get re-queued. I'm renaming the local to downloadAllowed and rewording the comment to say items are re-queued while downloads are allowed. The extra condition, downloadable and not a live stream, stays as it is.

In onContextItemSelected, the item id is the track position and the group id is the action, as the comment at the top of the method already says. The position lives in a variable named index0, and that name is used in every branch: ringtone, notification and alarm saving, download and download-and-play, abort, play and goto, pause, stop, progress reset and delete. I'm renaming it trackIndex throughout. It is a pure local rename. The early return for an id of -1 keeps the same comparison, and every call keeps the same arguments. I have to catch every use, including the TRACK_INDEX extra on the play intent and the getUri calls in the reset branch. Missing one just fails to compile, so the compiler covers that.

The cache-service bind passes the literal 1 as its flags. I'm replacing it with Context.BIND_AUTO_CREATE, which is the same value, so binding behaves as before. The activity probably already imports Context, since a sibling activity uses Context.BIND_AUTO_CREATE for its playback connection, but I still need to check the import here. I'm not touching the receiver registration or the unbind logic around it.

In the playlist-sync path, servicePlaylist.isIdentical((Object) playlist) casts the argument to Object. The parameter is probably declared as Object, so the cast adds nothing, and I'm dropping it. If isIdentical has an overload for the playlist type, dropping the cast would pick a different method, so I'll check its declaration first. The surrounding rule stays as it is: a service playing some other playlist returns before setPlaylist.

I considered a broader pass instead, for example extracting the repeated permission-or-save pattern or the repeated getItem lookups in the context handler. That would mix structural change into what is meant to be a no-behavior cleanup and make review harder. Renames and constant substitution are easy to verify line by line. The same style of cleanup is happening in the sibling radio activities (clearer parameter names, Toast.LENGTH_LONG instead of 1, BIND_AUTO_CREATE instead of 1), so this keeps the activities consistent.

Since nothing should change at runtime, the tests should confirm that. Long-pressing a track and picking each menu action should still act on the tapped row. A menu item with id -1 should still go to the superclass. Queued, downloadable, non-live items should still be re-queued exactly when isDownloadAllowed() returns true and not otherwise. The cache service should still bind and get created when the activity starts.